The splash subscribe screens each reach for their own helpers. One uses a single-click item listener, others observe LiveData through differently named extension packages, and "is this a first recharge?" is answered by a different function in each view: an empty-list check in one, a rechargeext helper in another, a new-exclusive check in a third. The second splash subscribe view should use the same shared item-click, observe and new-exclusive helpers as its siblings. That way every variant filters tiers and decides on reloads the same way, and a fix in one place reaches all of them.

Today SplashSubscribe2View imports setOnItemSingleClickListener, an observe from the extensions package, and isFirstRecharge from rechargeext. It uses isFirstRecharge twice. When filling the adapter, a list that counts as a first recharge shows only the isNewExclusive tiers, and otherwise only the tier with rechargePos 0 is shown. After payment, if the shown tiers were first-recharge ones, it calls resetRecharge. SplashSubscribe9View already imports recharge.hasNewExclusive together with ktx.observe. The other variants are moving to that same set: onItemClick for adapter taps, ext.observe for LiveData, extensions.setOnSingleClickListener for views, and hasNewExclusive for the tier question. Keeping a separate rechargeext helper here means two definitions of the same business rule that can drift apart.

I'm swapping the imports and call sites here rather than keeping a per-view wrapper. The comments in this file already describe the condition as "only the new-exclusive tiers are shown", which is what hasNewExclusive names directly. The tap handler keeps its lambda shape: it takes the position, sets selectedEntity from rechargeAdapter.data, reports the view, then submits payment. So onItemClick should be a drop-in, but I still need to confirm that it keeps the same debounce so a double tap can't submit twice. I also need to check that isFirstRecharge and hasNewExclusive agree on an empty list. I need to check the reload check on rechargeAdapter.data too, because a tier at rechargePos 0 that is also new-exclusive would now trigger resetRecharge.

Once nothing else imports rechargeext.isFirstRecharge or the old observe, they can probably go, which still needs a project-wide look. A test should pin down three things. First, the filtered list for inputs with and without new-exclusive tiers. Second, the reload decision after payment. Third, that a tap selects the tier and submits exactly once.